The card layout setup in WalletAdaptableFragment contains casts that do nothing. The card holder views are cast to View even though that is already the type the lookup returns. The tab, play-tab and command-bar heights are cast to int even though their arithmetic is already integer. Linters flag these as redundant, and they make readers wonder whether a conversion is intended. The wanted outcome is the same layout behaviour and the same pixel values, with the needless casts gone, matching similar cleanups elsewhere in the codebase.

In the view setup, firstCardHolder, secondCardHolder and thirdCardHolder are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The LinearLayout casts on the card and container fields are real downcasts, so those stay. The height calculation has the same kind of cast: tabHeight, playTabHeight and commandBarHeight are computed as a literal times metrics.densityDpi, divided by 160, and wrapped in (int). densityDpi is an int, so the whole expression is integer arithmetic. The division already truncates, and the cast is a no-op.

I am dropping the casts rather than rewriting the conversion, for example by moving to float math with rounding or using TypedValue. Either of those would change the pixel results at some densities, and this is meant to be a behaviour-preserving cleanup. The comment above the calculation gives values at 320 dpi: 96 px for the tab and command bars and 16 px for the play tab. Integer division reproduces those exactly. At densities where 48 or 8 times dpi is not a multiple of 160, truncation still happens, just as it does now.

Nothing else in this file needs to change. The other cleanups of the same kind elsewhere in the codebase probably stand on their own. A test, if any, should pin the computed heights for a few densities, such as 160, 240 and 320, so that any later switch away from integer truncation shows up as a behaviour change.